On the study home screen, tapping the "未完成" filter highlights the "已完成" tab instead, and the underline follows the wrong tab too. The filter the user taps should be the one shown green and underlined, so the screen's state is not misleading.

In FragmentStudyBindingImpl, the static sViewsWithIds table pairs R.id.indicator_u with slot 2 and R.id.indicator_f with slot 3. It pairs line_u with 10 and line_f with 11. The binding probably hands each slot to a fixed field, so the field the screen treats as the "unfinished" indicator ends up holding the indicator_f view. Its underline line is crossed the same way. When the fragment highlights the field for the tapped filter, the other tab turns green.

I could re-route the highlighting in the fragment, or rewire the fields in the constructor. Correcting the id-to-slot pairs in this one table fixes every use of those fields at once, so I am swapping the u/f pairs for both the indicators and the lines. The other entries stay as they are. One test has to pin down that binding.dateText now carries R.id.indicator_u, and an existing assertion expecting indicator_f needs updating. A screen test should tap "未完成" and check that it is bar_green while "已完成" is not.